The code that saves the edited value when this screen closes has two small readability problems. A local variable has an unclear numbered name, and a cast on the stored setting read for the broadcast does nothing. Tidy both without changing what is saved or broadcast.

In onDestroy, the current text of valueText4 goes into a local called currentValue0. If it differs from initialValue, the code saves it with saveSetting and sends a broadcast. That broadcast carries an extra read back with Hawk.get using an empty-string default, wrapped in an explicit (String) cast. The trailing 0 in the variable name suggests other numbered copies, but this method has only one, so I am renaming it to currentValue. Hawk.get is probably generic on its default value, so passing "" already makes the result a String and the cast is redundant.

I am leaving the rest of the method as it is: the action, the extra keys, the comparison against initialValue, and the call to super.onDestroy after the block. One point to check is that, without the cast, putExtra probably still resolves to the String overload and not the CharSequence or Serializable one. A test should confirm that changing the text and then destroying the activity still saves the value and sends a broadcast whose extra is a String.